The selection callbacks in the appointment UI are typed with an unclear internal alias, vx.l_2 (and vx.p_2 for two-argument lambdas), instead of Kotlin's standard function interfaces. They should use the standard function types so the callback types read plainly and match what callers pass in.

Today ModeSelectAction keeps onSelect as vx.l_2<AppointmentMode, p_2> and takes it in the constructor as vx.l_2<? super AppointmentMode, p_2>, then narrows it with an unchecked cast. What vx.l_2 is meant to be is unclear from the name, and the sibling classes use it the same way. So I'll retype the field and constructor parameter as kotlin.jvm.functions.Function1, keeping the same generic arguments and the same unchecked cast. The super(0) call and the mode assignment stay as they are. I'm not introducing a wrapper or adapter, because the cast already mirrors the `? super` pattern and only the type name changes.

This has to be done across the whole set of types at once so the types still line up. SelectStringAction, AllDocTypesItem, DocTypeChipItem and ChipClickAction get Function1. TimeSlotLabelContent and the Recompose lambda get Function2. ModeSelectHandler in AppointmentModeSection should implement Function1, because its instance flows into ModeSelectAction. I probably also need to check other callers still passing vx.l_2. A test should build ModeSelectAction with a plain Function1, invoke it, and confirm that onSelect receives the mode's AppointmentMode.